The user opens the basket from a restaurant's page and empties it with "Remove all". If they then press Back, the app still tries to return to that restaurant's menu, but no restaurant remains. Back should instead close the restaurant list and leave the user on the home tab, and a test should confirm this.

In MainActivity's back handling, when fromBasket is set, the code clears the flag, calls basketFragment.viewMenu() and returns true every time. It never checks whether the basket still has a restaurant. After the user empties the basket with "Remove all", cartManager.getRestaurantModel() is probably null, so viewMenu has no menu to show. I plan to guard that branch on cartManager.getRestaurantModel() being non-null. When the check fails, the method continues into the normal back path, which begins by destroying the explore fragment's child if there is one. I prefer this to changing viewMenu, because it keeps the decision about what Back does inside the back handling. fromBasket is still reset in both cases, so a later Back behaves normally.

For the test, I will extend the existing restaurant test that jumps from the restaurant page to the basket tab with the fab. The extension taps "Remove all" and confirms the dialog, then calls onBackPressed. It asserts that MainActivity stays in front, the view pager is on item 0, and HomeFragment's getRestaurantListFragment() returns null.